The presenter members injectors, StorePresenter_MembersInjector among them, implement and return dagger's interface under the unclear short name g. Readers cannot tell what contract these classes fulfil, and other code has to mention the same opaque type. They should be declared against dagger's MembersInjector, with the same fields and behaviour.

StorePresenter_MembersInjector imports dagger.g, implements g<StorePresenter>, and its static create factory returns g<StorePresenter>. It holds providers for DataManager and ResponseErrorParsing and, according to its comment, fills the two BasePresenter fields on an existing presenter. None of that needs to change. Only the type name does, so I change the import, the implements clause and the return type of create to MembersInjector. I keep the constructor, the provider fields and the injection body as they are. I don't add a local alias or a wrapper interface, because that would keep the odd name alive.

The same pattern appears in the other injectors: the leon StorePresenter variant with one provider, WritePresenter, PostDetailPresenter, PostCommentPresenter, PublishPresenter, AuthorPresenter and IdeaPresenter. All of them have to move together, or callers will mix the two types. I still need to check that dagger.MembersInjector exists on the classpath with the method these classes implement. A compile of the whole module is the main check. A small test should call create(...), inject into a presenter, and confirm both fields are set from the providers.